On recomposition, the import screen's layout nodes (the root, the loading indicator, the column and the row) can end up with a composite key hash that is wrongly written or wrongly skipped, and the composer's remembered-slot state around each of those nodes can drift. Each node should perform its key-hash check exactly once and, only when that check finds the hash new, record it and apply it. Separately, the explanatory comments use unclear one-letter names (g(), R(), B(), O, L(), b0(), l(), l0()). They should name the real composer calls so the skip and node-emission logic can be followed.

Right now every layout node in `InAppImportContent` emits the same way. It calls `startReusableNode()`, then `createNode(nodeFactory)` or `useNode()` depending on `inserting`, then sets the measure policy and the local map. Next it guards the key-hash write with `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`, and only inside that guard does it call `Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash)`. This pattern appears at the root and again for the loader, the column and the row, each with its own hash.

The problem is that `Updater.set` for an Int does its own inserting/`rememberedValue()` comparison before it records and applies the value. So on a non-inserting pass where the hash differs, the outer guard reads the remembered slot once, and `set` reads it a second time. Reading a remembered value probably moves the composer on to the next slot. If so, the second read compares the hash against whatever comes after it, and the remembered-value sequence for the rest of the group no longer lines up. The outer guard is the check I want to keep, because it is spelled out and matches the other node emissions. What I need is the body that runs once that check has passed.

I see two options. I could drop the outer guard and let `set` do the check alone, or I could keep the guard and call something that only writes. I'm keeping the guard, since the other file with the same pattern, `RecipeImportContent`, has the same explicit check and is getting the same treatment. I'll add a small private `writeKeyHash` that calls `composer.updateRememberedValue(value)` and then `composer.apply(value, setter)`, and I'll replace all four `set` calls for key hashes with it. Its parameters are `hash`, a `Composer`, `value` and the setter. Every call site passes the same hash for both `hash` and `value`, so `hash` is redundant, but I'll keep the signature identical to the copy in the other file. The other `Updater.set` calls, for the measure policy, the local map and the modifier, stay as they are because they take no preceding guard.

For edge cases: when `inserting` is true, the `||` short-circuits, so `rememberedValue()` is never called, and the helper stores the hash and applies it to the newly created node. When not inserting and the stored hash equals the current one, there is exactly one read and no write, and the node keeps its previous hash. When the hash differs, there is one read, one update and one apply. No path reads the slot twice any more.

Alongside this I'm rewriting the comments that cite unclear names. "Checked with g()" becomes "changed()". "R()…B()" becomes `skipToGroupEnd()` and `skipping`. "O" becomes `inserting`, and "L()" becomes `rememberedValue()`. The node-order comment is rewritten in terms of `startReusableNode()`, `createNode(nodeFactory)`/`useNode()` and `inserting`. The comment on `StateAction(sheetVisible, 19)` now says it is built only when `rememberedValue()` yields empty. None of this changes behaviour, but the guard logic can't be reviewed while the comments point at names nobody can look up. Other files with the same emission pattern probably need the same treatment and still need a look.

A test should recompose this content at least twice without changing anything and check that remembered values read after each node, such as the `unitSystemClick` `StateAction`, come back as the same instances rather than being rebuilt or mismatched. A second test should force a composite key hash change, for example by moving the content under a different key, and confirm that the node receives the new hash exactly once. The first composition should also be covered, with each node getting its hash while inserting.